The factory that builds the programme card presenter in AppComponent is named `createDortaBex`. The name says nothing about what it returns, so callers across the screens are hard to read. It should carry a name that says it creates the EPG card presenter, and every caller should use that name.

Today `createDortaBex` builds an `EpgCardPresenter` from the context, the layout calculator and `EpgItemMapper.INSTANCE`. Two aliases, `provideChannelCardPresenter` and `epgCardPresenter`, delegate to it, and their Javadoc links point at it. The name is unclear, and it leaks into every fragment that assigns `epgCardPresenter`. I am renaming it to `createEpgPresenter` and leaving the body as it is. The aliases keep their names, since callers elsewhere may use them. Only their delegation and `{@link}` targets change.

Removing the aliases or merging them with the factory is a separate cleanup, so I am not doing it here. This is a public static method, so every call site has to change in the same pass. That covers the Kotlin inject helpers and the Java fragments such as `RemindersListFragment`, `RemindersDevelopFragment` and `ServiceDetailsFragment`. I still need to search for any leftover references before building. The behaviour does not change, so the compile is the check. An existing test could assert that the aliases still return an `EpgCardPresenter` built the same way.